The `invoke` method in `LazyListBuilder` is hard to read because of its names. The single parameter is called `force`, but it is only a force-refresh boolean in one branch. In the other branches it is a `LazyListScope`, which is then bound to a local called `n`. Anyone maintaining the notifications and photos list wiring has to work out what each value means. The names should describe what the values are, with no change in behaviour.

`LazyListBuilder.invoke` switches on `kind`, and the one parameter plays a different role in each branch. In branch 0 it is cast to Boolean as `forceRefresh`, guarded by the `loading` MutableState taken from `second`. In branch 1 and the `else` branch it is cast to `LazyListScope` and stored in `n`. That local then emits the offline item, the notification items, and the trailing spacer, or the photo items. Calling the parameter `force` suggests the whole method is about refreshing, which is wrong for two of the three paths. The name `n` says nothing at all.

I'll rename the parameter to the neutral `arg`, since no single specific name fits every branch. The Boolean branch already gets a meaningful name from its local `forceRefresh`. In the two list branches I'll rename `n` to `scope`. Choosing a per-branch type would mean splitting the class, which is more than a readability fix needs. Kotlin matches overrides by signature, not by parameter name, so the override is fine. Other code reaches this object as a function value, probably, so call sites need no update. I should still check that nothing calls `invoke(force = ...)` with a named argument, because that would stop compiling. The logic, the casts and the order of item emission stay identical, so no new test is needed. The existing list and refresh behaviour should simply keep passing.